The AIC refactoring writes its XML study log on every run, whatever the debug setting says, because it overrides that setting. Logging should follow the debug flag. When logging is on, each type-cast change entry should describe the code as it was before the edit.

In the constructor, AICRefactoring reads DEBUG from DebugFlag.getInstance().getDebugBool() and then sets it to true, with a comment saying the override keeps logging always on. RAORefactoring does the same. The flag therefore has no effect, and every run writes to the XMLLogger. The fix is to drop the override in both classes so the flag controls logging. I prefer that over removing the DEBUG checks, because the study still needs logging when the flag is set.

Once logging is conditional, the type-cast branch matters. It calls change.getExpression().replaceWith(...) before the DEBUG block. That block then calls tokenToCast.findNearestAncestor(CFunctionDefinition.class) and reads the context expression's length. After the replacement, those nodes probably sit outside the tree, so the function name or length could be wrong or missing. I'll do the replacement after the logging, still inside the same non-null check. A test should turn DebugFlag on, run AIC and RAO on a small C file, and check that the study extractors print totals that match counts taken from the log itself.